CreateListener has dead local lists that are built and then never read: "ausgewählt" in the inventory click handler, and "ausgewählt" and "info" in setMapoption. They add noise and trigger unused-variable warnings. The handler and setMapoption should have them gone, with the menus behaving exactly as today.

In the click handler, right after cancelling the event and fetching the clicked inventory and item, the code creates an ArrayList named ausgewählt and adds the "§8» §7Ausgewählt" line to it. The same happens at the top of setMapoption, which also builds an info list holding "§7Rechtsklick zum Welt ändern.". These lists probably come from an earlier lore setup. They still need a read-through of each method body to confirm that nothing passes them to setLore or anywhere else. Only info1, which carries the click hint plus the "§8» §bAusgewählt" marker, is used later.

Deleting the unused declarations is the whole fix. Merging them into info1 would change what the lore shows. Removing both locals named ausgewählt is safe only if no later line in either method refers to that name. The compiler will catch any such reference. A test should check that the map option lore still shows exactly what info1 holds, and that the click flow is unchanged.